In the equipment administration list screen, the helper that builds and attaches the list adapter is named `setSupplyRecyclerAdapter`. That name is misleading, because the helper builds an equipment administration adapter and has nothing to do with supply. Please give it a name that matches what it does. The sibling equipment list screens share the same misnomer, so they should be renamed the same way, and none of these screens should change behaviour.

In `EquipmentAdministrationListActivity`, `setSupplyRecyclerAdapter` creates an `EquipmentAdministrationRecyclerAdapter` over `equipmentBeanList` and sets it on `mRecyclerViewSupplySeekAdministration`. `initData` calls it. So does the response handler, but only when `equipmentAdministrationRecyclerAdapter` is still null. The "Supply" in the name probably came from copying code out of a supply screen. I'll rename the method to `setEquipmentAdministrationRecyclerAdapter` and update both call sites. The method is private, so nothing outside the class can call it, and a compile check catches any call site I miss.

I'm leaving the view field `mRecyclerViewSupplySeekAdministration` alone. It is probably bound to a layout id, and renaming it would pull in more than this cleanup needs. `MyEquipmentListActivity` and `EquipmentListActivity` each have their own private `setSupplyRecyclerAdapter` building an `EquipmentRecyclerAdapter`, so those become `setEquipmentRecyclerAdapter`. This is purely a rename, so no new test is needed. A quick check should confirm that each list still fills on first load and that the lazy null-guarded creation in the response handlers still happens.